The hour- and minute-hand drawing code in the Submariner watch face renderer copies its shadow paints into throwaway locals with garbled, typo-like names (shadowPaintii, shadowPainstt, shadowPainmsttt) just before using them. These names say nothing, look like mistakes, and make the half-hand shading logic harder to read and review. The drawing code should refer to the shadow paints directly by their real names, so the shading reads clearly. What appears on screen must stay exactly the same.

Right now, when drawing the hour hand, the code assigns mHourHandShadowPaintCircle to shadowPaintii and mHourShadowPaint to shadowPainstt. It then picks shadow paths by whether zonedDateTime.hour % 12 is greater than 5: paths 1 and 3 in that case, otherwise paths 0 and 2. The minute hand does the same with shadowPainmsttt, which aliases mMinuteShadowPaint, and draws minuteShadowPath[0] when minutesRotation is over 30 and minuteShadowPath[1] otherwise. The locals are plain val references to the same Paint objects. They don't copy anything or change any state, so they only hide which paint is really used.

The fix is to drop the three locals and pass the member paints straight to canvas.drawPath. I considered renaming the locals to something readable, but that still leaves an extra layer of indirection for no benefit, since the members already have clear names. Because the locals are just references, removing them changes no behaviour. The same Paint instances are drawn in the same order, with the same path indices and the same conditions. The explanatory comments stay, and the branch conditions stay the same, including the boundaries: hour 5 versus 6 and minutesRotation of exactly 30, which falls into the else branch.

Nothing else should need to change, but a quick search for the old local names is worth doing to be sure none of them is used further down either method. A good check is a rendering comparison at times on both sides of each boundary, such as hours 5 and 6 and minutes 30 and 31. It should confirm the same half of each hand is shaded as before.